The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers like 30 and 20. These literals quietly stop matching when the generated id table is renumbered, and then setVariable ignores the model or fires change events for the wrong property. Bindings should always follow the real generated ids, so that adding or renaming a bindable variable cannot break them.

Right now MatchItemBinding2.setVariable treats variableId 30 as the model and 20 as isFootballCode, and setModel and setIsFootballCode report changes with those same raw numbers. The comment says the same. Nothing ties 30 or 20 to the generated BR class, so they are only correct while the generated numbering stays the same. If it shifts, setVariable returns false for a valid model, or another property's observers get notified. The same pattern shows up in the sibling bindings: ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding and PostTimeBinding use 30, PlayCodeBinding2 uses 49, SsqOptionsBinding 22, TabTitleBinding 57, TipsBinding2 56. Those all need the same treatment.

My fix is to import app.ui.password.BR and use BR.model and BR.isFootballCode in both the id comparison and notifyPropertyChanged. I prefer that over defining local constants, because local constants would copy the same fragile numbers. The dirty-flag bits (1L, 2L) and the unhandled-id path that returns false stay as they are. Only the id source changes. The comment that mentions ids 30 and 20 becomes stale, so it is probably worth rewording. A test should check that setVariable(BR.model, item) returns true and stores the model, that BR.isFootballCode accepts a Boolean, that an unrelated id returns false, and that a property-change listener receives BR.model and BR.isFootballCode from the setters.